The dialog listeners that save accumulated play time hold a SharedPreferences editor in a separate local and copy the stored total into a temporary first. This is verbose and needlessly unlike the surrounding prefs writes. Saving play time should read the same way, with no change in what gets stored.

Today, in PlayTimeDialogListener2's click handler, hints and hintsUsed are each saved with a single prefs.edit().put…().apply() chain. The play-time write is different. It creates a SharedPreferences.Editor into a local variable, copies quiz.playTimeMillis into a local long, and then stores "playTime" as the current time minus quiz.startTimeMillis plus that copy. The locals add nothing. The editor is used once, and the long is read right away. Their only effect is to require the SharedPreferences import.

I'll collapse the write into the same one-line chain the neighbouring writes use, reading quiz.playTimeMillis inline, and drop the now-unused import. The stored value and key stay the same, and so does the explanatory comment. PlayQuestionsDialogListener has the identical pattern for "playQuestionsTime", so I'll tidy it the same way to keep the listeners consistent. A test should check that after the click the stored "playTime" equals the elapsed session time plus the prior total.